The password-change screen, the forgot-password screen and the scan screen still use view binding classes from a bare top-level `databinding` package, with names that don't follow their layouts (`ActivityUpdatePassWordBinding`, `ActivityFindPassWordBinding`, `ScanCodeBinding`). The rest of the app uses binding classes in its own `com.qualeria.aippt` namespace, named after the layout file. These screens should use those binding classes too, so there is one consistent set, the stray package can go, and the screens keep working exactly as they do now.

This activity handles a password change for the signed-in user. Every view it touches goes through a binding typed as `ActivityUpdatePassWordBinding`, imported from a package called plainly `databinding`. That type is the second type argument of `BaseActivity`. It is what the inflate/bind path builds once each view id is found through `v1.a_2.j`. It is also the cast target each time `getBinding()` is called in `initView`, `initData`, `onCodeSent`, `onClick` and `showErrorMessage`. The sibling activities `FindPassWordActivity` and `ScanCodeActivity` follow the same pattern with their own stray binding types.

The issue is naming and placement, not behaviour. The binding classes that match the layouts live under `com.qualeria.aippt.databinding`, and their names follow layout naming, so "Password" is one word and the scan screen's class has an `Activity` prefix. Keeping a parallel set in a top-level package gives two sources of truth for the same layouts. It also makes the camel-cased "PassWord" spelling look meaningful when it isn't. I want each activity to point at the namespaced class and to drop its dependency on the old package.

I am deliberately not renaming the activities. `UpdatePassWordActivity` and `FindPassWordActivity` keep their spelling, because other code probably references those class names, and renaming them is a separate, riskier change. I'm also not touching the layout or the bind logic. The lookup chain, the ids checked (such as `R.id.tv_forgotten_password_reset`) and the order of constructor arguments all stay the same. Only the type name in the import, the generic parameter, the `new` expression, every local variable declaration and every cast changes.

The edge case that matters most is the constructor. The bind method builds the binding directly from a `ConstraintLayout` root, one button, three edit texts, three image views and three text views, in that exact order. The fourth text view is checked only for presence. The namespaced class must expose a constructor this code can reach, with the same parameter list in the same order. It must also expose the fields used here: `ivBack`, `tvHintSms`, `ivPsdToggle`, `ivPsdToggle2`, `btConfirm`, `etCode`, `etPsd`, `etRe` and `tvErrSms`. That still needs a look, and so do the equivalent constructors for the find-password binding (which includes two `Flow` views) and the scan binding. Any mismatch in order would compile but wire the wrong widgets when two arguments share a type. The three edit texts, the image views and the text views are where this could happen.

Beyond these three activities, I need to check whether anything else still imports from the bare `databinding` package. If nothing does, the old classes there can probably be removed so the stale copies can't creep back. If some other screen still uses them, they stay until that screen is moved too.

A build is the first check, since every cast and the generic bound have to line up. After that, a quick manual pass on this screen should confirm the following. Back closes the screen. The send-code text starts its countdown and moves focus to the code field. Each visibility toggle switches its own field, `etPsd` or `etRe`, and leaves the cursor at the end. The confirm button sends the code and both passwords. `showErrorMessage` writes to `tvErrSms` in `color_FF4F4F`. The same kind of smoke test on the find-password and scan screens should catch any arguments that were swapped in the constructor.